When a flight search returns a result whose arrival or departure time cannot be parsed, filtering the results fails as a whole. One malformed flight should not break filtering of the others. Bad entries should be treated as not matching and logged, and the remaining results still filtered normally.

The loop over searchResults parses validTime once into validDeparture. Then, for each FlightInfo, it picks a time by mode. Mode 1 uses getFlightArrtimePlanDate, mode 2 uses the real departure time, and each is compared via ViewUtils.compareDate. Any other mode sets compare to -1. Parsing happens per item inside the loop, so one bad or missing time string probably throws. That drops out of the whole loop and likely hits an outer handler, so no flights get filtered at all.

I'll wrap the per-flight body in its own try/catch. On failure it logs through LogUtils.e with TAG and sets compare to -1, the same value the unknown-mode branch uses. Going by the existing comment, a flight is kept unless compare is -1, so a failed parse drops just that flight. I'm not moving the validDeparture parse, because a bad validTime really does affect every item. A test should mix a null or garbled time with valid ones and check that only the valid, matching flights come through.